The threshold parsing in AppUtils calls a crash-shield helper by a name that does not match the Facebook SDK's CrashShieldHandler, which other parts of the app are also being moved onto. The guards and error reporting around ThresholdParser should go through the SDK's CrashShieldHandler, so there is one crash-shield mechanism across the codebase. The behavior must not change. When the parser class or instance is flagged as crashing, or parsing throws, thresholds stays null and the asset is still built.

Right now this block in AppUtils checks CrashShield.isObjectCrashing against both ThresholdParser::class.java and the parser instance before it reads the entries of the "thresholds" JSON array. Each entry is read with getString(i).toFloat(). A JSONException on one entry leaves that slot at 0f. Any other throwable, such as a NumberFormatException, goes to CrashShield.handleThrowable and sets thresholds to null. There are two nested try blocks around the loop: the inner one reports against the parser instance, the outer one against the class. There is no import for CrashShield in this file's import block, so it probably resolves through the package or some other path. Related files, such as ActionClickListener, are dropping an io.actions.CrashShield import in favor of com.facebook.internal.instrument.crashshield.CrashShieldHandler.

I want to point this code at CrashShieldHandler directly, with an explicit import, rather than keep a separate wrapper. The call shapes match: isObjectCrashing takes either an object or a class, and handleThrowable takes the throwable plus the object or class it belongs to. So this is a rename of the receiver and nothing else. The branching, the null fallback and the per-entry JSONException handling all stay exactly as they are. I'll also update the comments that name the shield so they don't point at a name that no longer exists. Whether anything else in the project still refers to the old helper needs a check before it can be removed.

A test should fix four things. ["0.5", "0.8"] gives [0.5f, 0.8f]. A non-numeric entry leaves thresholds null and calls handleThrowable with the parser. Marking ThresholdParser's class as crashing skips parsing entirely. In each of these cases the asset is still built.